The provider factories, such as ProfileKeyFactory, depend on types with short, unclear names like g_2 and p.f. Nobody can tell from them what contract is implemented or what the check on provided values does. They should use the readable Dagger names so the code can be understood and maintained.

Today ProfileKeyFactory implements e.n.g_2<String>. Its get() delegates to the static provideKey(), which wraps ProfileViewModelModule.ProfileKeyModule.provideKey() in p.f(...). From how they are used, g_2 is the factory/provider interface and p.f is probably the non-null check for @Provides results, but the names reveal neither. The same pattern appears in HabitsKeyFactory, ViewModelKeyProviderFactory and the repository and data-source factories. AppComponent2 also uses o, f_2.c and hilt types under i.f and i.b.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. A local wrapper or alias would just add another indirection. Behaviour has to stay the same: get() still delegates to provideKey(), and a null from the module still fails the same check. The sibling factories and the component need the matching renames, or the types will not line up. A test should show that get() returns the module's key and that a null provide is rejected.